The mobile game live module has no way to fetch the list of heroes for the streamer's game, so the floating hero window has nothing to load. I want the game API to offer a call that returns the streamer's heroes as a list, so the window can show them.

MobileGameApi currently holds static helpers that each build a request through HttpClientFactory.newDefaultClient(), set a URL, params and method, and hand the result to a callback. The nearby report call, for example, posts eventNum and a timestamp. Nothing there fetches heroes, and the floating hero window needs exactly that. I'll add a static GET helper that follows the same builder chain, passes the current user via SessionState.getUserId() as kugouId, and delivers results through NetworkCallbacks.ListCallback<HeroItem>. That way callers get parsed items rather than raw strings.

The request needs a request type. Rather than reuse an existing HttpRequestType, I'll declare a private FxConfigKey for the hero list, so the request can be configured or tracked on its own. Whether "HERO_LIST" has a matching server config entry still needs a look. HeroItem must exist with fields that match the response. A test should check the method, the URL, and that kugouId equals the session's user id.